Search constraints sent to the Bubble backend need a regression check. A value containing double quotes, such as Unit "B", must be escaped so the constraints string stays valid JSON. Parsing that string back must give the same string.

BubbleConstraints builds the constraints parameter from key, constraint_type and value triples via add() and serialises them with constraintsString(). It can also be rebuilt from a string through its String constructor. What I need to pin down is whether user-typed values with embedded quotes come out as escaped JSON. If they were concatenated raw, a facility or name search containing a quote would probably break the request. I also need to confirm that the writer and reader agree on the format. I'm adding a test in ModelAndCacheTest next to the FaqModel JSON check. It asserts the exact serialised form for two constraints, including the escaped \"B\" and the field order key, constraint_type, value. It then asserts that parsing and reserialising gives an identical string.

An exact-string assertion is stricter than comparing parsed objects. That is deliberate, since the backend sees the string. Alongside this, the signup flow test now searches "coffield" and expects a single tile. The letter test now cleans up its temp photo.